The static flag in SdkConfig that suppresses card callbacks has a misleading name. While it is true, BaseEidReader drops start, APDU, card-state, result and error messages, so the name suggests the opposite of what it means. Rename it so that readers of the reading flow don't misread when callbacks are muted. Reading behaviour should not change.

Today SdkConfig holds a boolean named readingInProgress. BaseEidReader's main-looper handler delivers onStart, onApdu, onCardState, the 30000003 and 30000004 results and the 90000009 error only when that flag is false. In this controller, readWebEC and the request-type "4" entry point both reset it to false before a read starts. So true actually means "stop delivering card callbacks", and anyone reading `!readingInProgress` next to a listener call could easily invert the logic. I'm renaming it to readingStopped, which states the meaning directly, and keeping every read and write exactly as it is. Inverting the stored value to fit the old name would mean touching every condition and assignment for no behavioural gain.

This is a plain rename with the same default of false. It is a public static field, so every other reference in the project needs updating, including wherever the flag gets set to true. Probably that is a stop or cancel path, and I still need to check for it. The handler's doc comment should also name the new field. As for a test, it should confirm that callbacks are still dropped while the flag is true. It should also confirm that the init messages still get through, and that both entry points still clear the flag.